Several map behaviours are wrong. When the map screen builds a fresh intent to keep its state, stale drop-marker and route extras are not cleared from it, so old markers and routes can come back. Dropping a second pin wipes the pins already dropped. Tapping the store's own pin while planning a route deletes it as if it were a route pin, instead of routing to it. On startup without location permission or with GPS off, the greying of the location button and hiding of the nearby panels happens off the main thread and can crash. All four should behave correctly.

In the block that saves map state, every putExtra goes to newIntent, but the removals for "DropMarkers", "RouteMarkers", "SelectedRoute" and "NextRouteLocation" go to intent. That is probably a slip. newIntent probably carries the earlier extras forward, so when there are no annotations and c is null, the old values survive on the intent that is actually used. Removing them from newIntent keeps the put and remove paths on the same object and makes the conditions around them mean what they say.

In createAnnotation, the guard runs clearSearchAnnotations(false) and resets annotationCounter to 100000 whenever the counter is not exactly 100000. Dropped pins probably take ids counting up from 100000, so once one pin exists the next call sees a larger value and clears everything. What the guard is really for is moving out of a lower id range into the drop-pin range. Changing the test to "less than 100000" keeps that reset and lets counters already in the range keep growing. I still need to check that nothing else sets the counter above 100000 while expecting a clear here.

The pin-tap handler during route planning treats any selectedId from 200000 to 400000 inclusive as a route pin and removes it. The store's own pin uses 300000, which falls in that range. Route pins start at 200000 and stay below 300000, so the bound becomes selectedId < 300000. Ids of 300000 and above then drop through to the destination branch. I will update the comment to say why the bound is 300000. The size()==1 case that calls clearRoute() stays as it is.

The permission and GPS check in the startup task runs on the task's thread but calls compassView.setBackground and setVisibility on nearbyPanel and lowerPanel. Those view changes have to run on the main thread. The simplest fix is to keep the check where it is and wrap only the three view changes in runOnUiThread. Moving the whole check to onInitFinished would change the order the comment describes, since onInitFinished only re-greys the icon. The display-metrics lookup after it is not a view change and can stay where it is.

Tests should check four things. After the saved intent is rebuilt with no annotations and c null, none of the four extras remain. Two drops in a row leave both pins in place. During route planning, tapping id 300000 starts routing while 200000 and 299999 delete the pin. Starting with GPS off greys the icon and hides both panels without a thread exception.